ClientCommand builds its request body with `k_2` and its `s` method, and it is unclear what those do. The same applies across the command classes. The client-info request should be built with a plain, readable JSON object instead, so the body is easy to understand and maintain. What is sent to the server must not change.

Today `execute()` makes a `k_2`, puts the timestamp in with `json.s("timestamp", getTimestampValue())`, and sends it through `getApi().clientInfo(json)`. The meaning of `k_2` and its one-letter methods is unclear, and other commands use the same pattern with `u`, `p` and `q`. I want Gson's `JsonObject` and `addProperty` used in all of them, so each request body can be read directly. I won't wrap the old type in a helper, because that would keep the unclear API alive.

The API interface probably has to take `JsonObject` now, and I'm renaming `clientInfo` to `getClientInfo` to match. Every caller needs checking. I also need to confirm that the type returned by `getTimestampValue()` matches an `addProperty` overload. The handling after the call stays as it is, including the rule that only a fresh, successful result overwrites the stored client. A test should check that the request body still has exactly one `timestamp` key, with the same value and the same JSON type as before.